Several names in the chat UI composables describe something other than what they hold, which makes the code hard to follow. In the chat message chain, the flag that says whether a message's audio is currently playing is called "dragging" in some places and "isInProgress" in others. The playback progress fraction is called "curTimeMs" in one place, as if it were milliseconds. In the radio button, the circle's diameter is called "padding". The swap-icon highlight condition is named as if it meant "default and pet". These should be renamed to match their meaning, with no change in behaviour.

The chat list callers (ChatItemsContent and History) pass ChatItem a boolean computed as the current item being active and audioState.isPlaying. That value is named dragging in ChatItem, ChatMessage and ChatTranslating. In ChatTranslated it becomes isInProgress, and it finally reaches SoundPlayer as isPlay. The float passed alongside it is audioState.currentProgress, or 0f for non-current items. Everywhere above SoundPlayer it is called progress except in ChatTranslated, where it is curTimeMs. Nothing here is about dragging, and nothing is in milliseconds. Someone reading ChatTranslated on its own would probably think it takes a time in milliseconds, and scale the value wrongly.

I'll settle on isPlaying and progress and use those names all the way down. That means the parameter lists of ChatItem, ChatMessage, ChatTranslating and ChatTranslated change, along with the named arguments between them, the two previews, and the two outside call sites. Both call sites use named arguments (dragging = ...), so they break at compile time unless they are updated too. I leave SoundPlayer's own parameter names, soundPlayerProgressCurrent and isPlay, as they are. Changing them would touch more code, and the names are not misleading. I also rename the lambda parameter label in ChatTranslated's onClickPlay type from playlist to message, because the argument is a Message and not a playlist. That label is only documentation and does not affect callers.

In CustomRadioButton, the value called padding is the diameter of the drawn circle. It is used both in the Box size, added to strokeWidth, and as the basis for the radius in the Canvas. Calling it circleSize makes the comment above it readable: checked is the circle grown by borderWidth times 0.8 with no stroke, and unchecked is the base size plus a stroke of the same width, so the outer size stays the same in both states. The arithmetic does not change, so the layout-stability property the comment describes still holds.

In ChoiceButtons, the highlight condition is isDefaultOrHuman combined with isDefaultOrPet. The comment already says the two sets share only DEFAULT, so the combination is true only in DEFAULT. The name isDefaultAndPet suggests a pet state is involved, so I rename it to isDefault. I keep the conjunction itself rather than comparing chatStage to DEFAULT directly. That would be simpler, but it changes how the condition is derived, and this pass is meant to be rename-only.

There are no real edge cases because the logic is untouched. The main risk is missing a call site. The named arguments make the compiler catch most of them, but I still need to search the project for any other ChatItem, ChatMessage, ChatTranslating or ChatTranslated callers, and for previews outside this file that use the old names.

A test should check the behaviour the names now describe. A ChatItem given isPlaying true should show the SoundPlayer in its playing state for both translated and translating messages. Setting progress to some fraction should show up as that fraction in the player. A screenshot or size assertion on CustomRadioButton should confirm that the checked and unchecked states still measure the same. The swap icon should use the Title_1 tint only in DEFAULT, and DisabledContainer during either recording stage.